The ring device options screen lets the user pick a video HID mode (with a default-open choice) and an LED brightness setting (on/off plus a level), but the presenter cannot write either setting to the ring. Selections never reach the device. Both writes should go out as acknowledged updates, show progress while waiting, and keep the chosen values for when the reply arrives. The shutdown flow in the option callbacks also needs to reach the presenter's recovery/bind callback, which is currently private.

Right now the presenter only has read-style helpers such as getblePower. That helper registers a CommandHandler around heartRateCallback and sends BLE_KEY_POWER with BleKeyFlag.READ and SendDataType.GET_ACK. Nothing sends BLE_KEY_RING_HID or BLE_KEY_RING_LED_LIGHT with an update flag. Separately, bindCallback is a private lazy RingRecoveryCallback. The video HID option callback wants to wrap it in a CommandHandler before sending the shutdown command, so it has to become accessible from outside the presenter.

I'll add two writers that follow the same shape as the existing send code. Each one first stores the bean in the presenter's videoHid or brightScreenLed property, which probably already exists for the reply handling. It then calls baseView.showProgress(), logs through l6_2, and sends a two-byte payload with BleKeyFlag.UPDATE and SendDataType.SET_ACK. For HID the payload is getHidOpen() followed by 1 or 0 for isDefaultOpen(). For the LED it is 1 or 0 for isOpen() followed by getLcdLevel(). Neither writer registers a handler the way getblePower does. The HID reply is meant to go to bleDataCallback, and the LED reply comes back to the presenter as the LED listener. I still need to check that both are actually registered before these writes go out, or the progress indicator may never clear.

The values are narrowed with toByte(), so an out-of-range HID mode or LCD level would be truncated silently. That is worth a look at the call sites. A test should pin down the exact key, flag, ack type and byte order of each payload, that the bean is stored before sending, and that progress is shown.